The ad player's mute control is written as if it were a pause control. The button tagged "muteButton" flips a value called `paused`, calls `setPaused` on the ad player, and picks its sound icon from that value, even though the call only changes the volume. Nearby names such as `testPadding`, `extraIconDp` and `iconDp` don't say what they hold. Anyone reading the code will assume playback is paused when it is only silenced. Names in the controls and in the player's volume toggle should match what they do, and the mute behaviour and icon should stay exactly as they are now.

Today `PlayerControls` reads `viewModel.paused` to choose between `R.drawable.sound_off` and `R.drawable.sound`. The button's click handler flips that value and passes it to `adPlayer.setPaused`. On `AdPlayer`, `setPaused` already takes a parameter named `muted`, and its KDoc calls it the mute button's sound toggle. It only sets the player's volume to 0f or 1f and never pauses anything. The behaviour is correct; only the names are wrong. That is a hazard, because someone could reasonably wire real pause logic to `paused` or call `setPaused` expecting playback to stop.

So I'll rename the method to `setMuted` and the view-model state to `muted`. I'll also update the inline comment that says the flipped paused value drives the player and the icon. I considered keeping `setPaused` as a thin alias, but it's internal to the module, so a clean rename is simpler. I'll check every other reader or writer of `paused` on `AdPlaybackViewModel` (probably the view model itself and possibly tests) and move them to `muted`. If anything uses `paused` for actual playback state, the two meanings must be split, not merged.

While I'm in `PlayerControls`, the layout names get the same treatment. `testPadding` is the vertical padding of the column, so it becomes `verticalPadding`. `extraIconDp` holds the measured rect of the skip button's `FadeAnimation`, and `iconDp` holds the rect of the control row. These become `skipButtonRect` and `controlsRect`. They are `Rect`s, not dp values, so the old names were actively misleading. The orientation-change reset and the paired `withRectPadding` calls keep the same logic under the new names.

In the end screen, `footerAlpha` is really a y offset for `ScreenFooter`, so it becomes `footerOffset`. One comment there refers to "Line 212", which will drift as the file changes. I'll reword it to point at the later check that tests the same tablet-portrait condition.

Nothing here should change behaviour, so the main risk is a missed reference, which the compiler will catch. A test should pin down the mute contract by its tag. Tapping "muteButton" once should set `muted` to true, call `setMuted(true)` so the volume becomes 0, and show the `sound_off` icon. A second tap should restore volume 1 and the `sound` icon. It's also worth asserting that playback keeps running while muted, so the name can't drift back toward pause semantics.